When a screen is opened by an Intent in a fresh process, the app no longer knows which section is current, because only the launcher sets it and only in memory. The screen should come back showing the same section the launcher chose.

Right now `AppConfig.getCurrentSection` just returns a field that `setCurrentSection` fills in. In a fresh process, a new `AppConfig` starts with that field empty, so screens opened directly get null. I could pass the section's uuid in every Intent, but that would mean touching every launch site. Instead, `setCurrentSection` can save the uuid in the app preferences, and `getCurrentSection` can look the section up by that uuid through the section DAO when its field is empty. Setting null saves null. With no saved uuid, the lookup probably finds nothing, and that still needs a look.

The test should act like a new process. After the launcher has made "sec-facts" current, a brand-new `AppConfig()` should resolve to the section titled "Sweetest Day Facts". That proves the section comes from the saved uuid and not from the in-memory instance.